The adapter code across the app is full of lint noise. There are redundant casts on findViewById results, and a misleading parameter name in onCreateViewHolder that calls the view type a position. These make the adapters harder to read and hide real warnings. The code should be cleaned up with no change in behaviour.

PropertyListAdapter's onCreateViewHolder names its second parameter position. RecyclerView actually passes a view type there, and this adapter has only one layout, so it ignores the value. The name still invites someone to use it as an index later, which would be a bug. The PropertyViewHolder constructor also casts each findViewById result to TextView. Since the generic findViewById return type infers the target type, those casts are redundant and the IDE flags them. The same pattern probably appears in the other adapters, so I'm doing it as one sweep rather than a file-by-file fix.

I'll rename the parameter to viewType and drop the casts on assignments to typed fields. I'll keep casts where the result feeds a method argument without a typed target, because inference may not pin the type there. There is no behaviour change, and any mismatch between a layout id and its declared type will still fail at runtime as before. A test only needs to confirm that the views still bind and that clicks still fire.